The per-item reader for searchObjects errors no longer matches the rest of the SearchObjectsQuery parsing code. It expects an owning list reader type that the mapper does not create, and it calls an error-mapper method under an old name. Wire it to the current list reader and mapper API so the errors list in a searchObjects response decodes again.

DetailMapper is the object reader used for each entry in the searchObjects errors list. Today it holds a SearchObjectsErrorsReader and decodes through SearchObjectsQuery.Error.ErrorMapper.fromReader. SearchObjectsQuery's SearchObjectsMapper now passes a SearchObjectsErrorListReader to readList, though. That list reader is typed to SearchObjectsQuery.Error and builds each item with new DetailMapper(this). The constructor parameter therefore has to accept SearchObjectsErrorListReader, or that call won't compile. The static call also has to move to the decode name I expect on ErrorMapper. That name needs a quick check in SearchObjectsQuery itself.

I'm keeping the same shape: a static decode with the stored errorsReader left unused. Some sibling readers switch to an instance mapper or null-check a mapper chain, but nothing here dereferences the owner, so copying that pattern isn't needed. A test should parse a searchObjects response that has several errors, and also an empty errors list, and check that each SearchObjectsQuery.Error equals the expected value.